Horizontal lists across the editor panels set up their layout managers with a bare orientation value of 0. Readers have to know or look up that 0 means horizontal, and some places even carry comments explaining it. The orientation should read clearly wherever these lists are built.

In GlitchPanel, effectRecycler gets a LinearLayoutManager built with the activity, the literal 0, and false for reverse layout. That 0 is the horizontal orientation, so the strip of glitch effects scrolls sideways, but nothing in the call says so. The same pattern appears in the crop, frame, background, blend, blur, filter and collage glitch panels, and several of them needed a comment such as "Orientation 0 is LinearLayoutManager.HORIZONTAL" just to be understood.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 everywhere. The value is the same, so the layout and scrolling behaviour don't change, and the item decoration and adapter setup stay as they are. I prefer the framework constant to a local constant or a helper because it is the standard name and needs no new code. The explanatory comments become redundant, so I'll delete them or reword them to mention the horizontal orientation. No behavioural test is needed. A quick check that each list still scrolls horizontally is enough.